The org service implementation has a few misspelled identifiers that make the code harder to read and search. The numeric-check helper is spelled "isNumberic". The comparator factory that orders orgs by sort number is called "getSortor". The sorter parameter of listParentByOrgs is also spelled "sortor". Inside the comparator, the locals mix the letter O and the digit zero ("numO1" against "num02"). The same kind of naming cleanup is going on across the codebase. The wanted outcome is correctly spelled, consistent names here, with no change in ordering or any other behaviour.

The org service has a package-private helper that checks whether a string is all digits by matching it against "[0-9]+". Its name is misspelled as isNumberic. There is also a private factory, getSortor, that returns an anonymous Comparator<Org>. That comparator treats a null sortNo as 0 and returns the difference of the two sort numbers. It is used in several places: the realm-filtered list of org entities, the children listings, the list filtered by GUIDs, listSortedNormalByGuids, and the two-argument listParentByOrgs, which hands it to the three-argument overload. That overload names its comparator parameter sortor and sorts the result only when that parameter is non-null. None of this is wrong in behaviour. The names are just misspelled, and the comparator's locals numO1 and num02 look nearly the same while mixing a capital O with a zero, so a reader has to squint to see which is which.

The fix is a pure rename. isNumberic becomes isNumeric, getSortor becomes getSorter, and the parameter becomes sorter. The comparator locals become sortNo1 and sortNo2, which follow the getter they read from. The same cleanup touches other classes. The controller has its own isNumeric helper with the same misspelling. Elsewhere there are fixes to pageable, grantor, onlyAvailable, realm and suffix. The org service should be consistent with those.

I considered going further, for example replacing the anonymous class with Comparator.comparing and nullsFirst, or using Integer.compare in place of subtraction. A comparator built that way would not be a pure rename, though. nullsFirst puts null sortNo values ahead of every real value, including negative ones, while the current code places them exactly as if they were 0. Any change to the comparison itself could reorder results that callers rely on. I keep the same expressions and only rename, so the change stays easy to review as behaviour-neutral.

Scope matters for the rename. getSortor is private, and the parameter name of listParentByOrgs is not part of any binary signature, so both changes stay inside this class. I still need to update every call site in the file: the realm list, the entity-tree listing, the children listing, the GUID-filtered list, listSortedNormalByGuids and the two-argument listParentByOrgs. isNumeric is package-private, so I should search the package for any caller of the old name, such as a test in the same package, before renaming. The three-argument listParentByOrgs is public. If the OrgSvc interface declares it with a parameter named sortor, renaming the interface parameter would be cosmetic. That is probably worth doing for consistency, but it still needs a look.

The edge cases are the ones the comparator already handles, and they must behave exactly as now. Both sortNo values null compare equal. One null value is treated as 0. The null check on the sorter in listParentByOrgs must stay, so a caller who passes null still gets an unsorted result. isNumeric still rejects the empty string and any non-digit character, because the regex is unchanged.

A test should pin the ordering. Build a list of orgs with mixed sortNo values, including null, and check that the public methods that sort return them ascending, with nulls placed where 0 would be. It should also check that listParentByOrgs with a null sorter leaves the order alone. If isNumeric gets a test, it should accept digits only and reject the empty string, signs, and strings of mixed characters.